The string emptiness checks across the activities, adapters and click listeners go through a helper class named StringUtils2, which is an unclear name. All these callers should use one consistently named StringUtil helper, so the utility package reads cleanly and is easier to find.

Right now FirstDateConfirmListener reads the selected date from loadingDialog into firstSurgDate. It calls StringUtils2.isEmpty on that value, and when the value is empty it falls back to currentDate before formatting the value into firstSurgDateView. The same StringUtils2.isEmpty check appears in CancelDateConfirmListener with revokeDate, in the booking listeners, in the adapters and in MyCheckTests. The only problem is the odd class name. The logic itself is fine, so the fix is a straight rename of the import and the call sites. Rewriting the checks inline or as length tests would be riskier.

StringUtil has to keep exactly the isEmpty behaviour StringUtils2 had. Whether it treats null, and possibly whitespace-only strings, as empty decides whether firstSurgDate still falls back to currentDate. Every other caller of StringUtils2 across the project has to move in the same step, or the build breaks. A check should pin down that an empty selected date still ends up as currentDate.